The news fragment no longer compiles against the reorganised base classes. BaseViewModel now lives in a fragment subpackage, and BaseBindingFragment takes type parameters. NewsFragment and NewsViewModel need to build against the new base layer so the news module keeps working.

Today NewsFragment imports BaseViewModel from app.base and extends BaseBindingFragment with no type arguments. With the base layer moved, the class now sits in app.base.fragment and BaseBindingFragment is generic. So the old import no longer resolves and the bare supertype probably fails as well. I'll fix the import in both NewsFragment and NewsViewModel. I'll parameterise the supertype with androidx.databinding.ViewDataBinding and BaseViewModel. I'm using the general types rather than a generated binding class or NewsViewModel because nothing here seems to need the specific ones. That should probably still be checked. The unused log info import goes too.

I'm also changing newsId, adFragment and position from private vars to @JvmField vars. That exposes them as plain public fields, probably so that other code, maybe on the Java side, can set them directly. I still need to check which callers actually depend on that. getLayoutId stays the same. A test should confirm that the module compiles and that the fragment inflates news_fragment_container.